When the workflow server shuts down, stopping it must leave no traject running: every loaded traject should be unloaded and each traject's email inbox should stop reading. There is no test that pins this shutdown behaviour down, so it can regress silently.

WFStartup has a cleanUpBeforeStop step and holds a WFTrajectCoordinator in its coord field, which can load several trajects, each tied to a WFEmailInbox. What I want to guarantee is that shutdown handles all of them, not just one, and that no inbox keeps reading afterwards. A single-traject test would not catch a cleanup that only handles the first entry, and checking only loadedTrajects() would not catch one that unloads trajects but leaves their inboxes running. So I set up two trajects with distinct inboxes ("wf" and "other").

I use the existing inbox and traject helpers in the test class and assign coord directly instead of starting the server for real. That keeps the test free of real mail connections. After cleanUpBeforeStop runs, the test should assert two things: loadedTrajects() is empty, and isReading() is false on both inboxes. If cleanUpBeforeStop does not yet behave this way, I probably need to adjust it so it walks every loaded traject. I still need to check that.